On the update employee screen, an employee's profile cannot be changed. The profile list the field should offer never reaches the screen, so picking a different profile such as "Merchant Supervisor" and saving does not work. A user should be able to open an employee, pick another profile from the list, save, and see that profile stored on the server.

Right now, when the account loads, UpdateEmployeeDetailsObserver requests profiles by category ("Agent", "Merchant"). It attaches that request's source to viewModel.profilesResult through EmployeeUpdateSuccessObserver. The screen, though, lists profiles from profilesLiveData, which the view model says is only observed and never fed. The source also carries Resource, not StateData. So the profile picker has nothing to show. The binding wiring needs checking too: edProfile maps to noteEdit and edIbanAccountTitle to cityEdit. Those should probably be real views named by their ids (edProfile, edIbanAccountTitle, clIdentification and so on).

I'll make profilesSource carry StateData and run it through the StateData execute. I'll add it to profilesLiveData, and turn each GetProfileByCategoryResponseModel into a list of GetAgentProfilesResponseModelItem labelled by profileName. That keeps the screen's existing list type. A null answer should still pass the status through with no response, and null profiles with an empty list. Removing the previous source before re-adding keeps reloads from stacking.

In the existing full-name test, the wait changes to the form being filled (the email field reads "sara@merchant1.test"). The new test waits for ed_profile to read "Merchant Employee", picks "Merchant Supervisor", saves, and asserts sara's stored profileName.